The home and "my" tab banner ads are held by BannerManager and outlive the main screen they were built on. When that screen is recreated, the old ad instances are reloaded into the new containers. Those ads still hold the old screen, so it leaks. Each new main screen should get its own fresh banner ads.

Today BannerManager is a singleton object that keeps homeBannerAd and myBannerAd. When loadHomeBanner runs and homeBannerAd is not null, it reuses that instance and only reloads it into the given container. myBannerAd is loaded through myBannerAd?.loadAd in the same way. Both ads, and probably their listeners, are created with the context of the screen that first asked for them, and nothing ever clears them. So after MainActivity is destroyed and rebuilt, the next screen reloads ads that still reference the dead activity.

I want the lifetime of these ads tied to MainActivity. I'll give BannerManager a releaseBanners function that destroys both ads and sets them to null. MainActivity's onDestroy will call it before super.onDestroy(). I'm choosing this over dropping reuse altogether, because reuse within a single screen still saves re-creating the ads. Both null-safe calls are needed, since either tab may never have loaded its ad. I still need to check whether the ads are created from somewhere other than this activity. A test should confirm that after onDestroy both fields are null and the next load builds new instances.